The order-progress item click listener uses a one-letter field `p` and click parameters named `adapterView`, `i` and `l`. This makes the code hard to read and differs from the clearer naming being adopted across neighbouring helpers. Rename them to descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

Right now OrderProgressItemClickListener keeps its owning OrderProgressResponseListener in a field called `p`. In onItemClick it reaches `p.activity` to build an Intent for OrderProgressActivity. It puts `mOrderProgressResultBean` under "progress_detail" and `mOrderBean.orderNo` under "goods_no", then starts the activity. The handler's arguments are `adapterView`, `i` and `l`, none of which says what it is. Nothing is broken; the names are just opaque, and neighbouring helpers are getting the same treatment (`l` becoming `loader`, `ac` becoming `activity`, `lp` becoming `line`).

I'll rename the field to `listener`. I'll rename the parameters to the standard OnItemClickListener names: `parent`, `view`, `position` and `id`. Naming the first argument `parent` doesn't clash with the constructor's `parent`, because they live in different scopes. The field is package-private and final, so any other class in the package that reads `p` directly would stop compiling; that needs a search. The extras keys and the target class must not change, so the existing click-through behaviour is what a test should confirm.